Several one-time preferences in the chat room screen never stick. Choosing "no longer remind" on the buy-VIP prompt does not stop it from coming back. The send-gift tip is not recorded as shown when it appears, and it is not reset when the daily watch-time counters reset. Leaving the room does not record that the room banner should be hidden. In each case the code reads the preference when it clearly means to save it. These per-user flags should be persisted so that prompts and tips behave as users expect.

In four places the fragment calls SharedPreferencesTool.getBoolean with a key, the user id from UserInfoManager.INSTANCE.getUserIdtoString(), and a boolean. The return value is thrown away, so each call has no effect. These places are the onNoLongerRemind callback for "isShowBuyVipToast", case 299 right after bottomMenu.showGiftTips(), the branch that resets App.roomalrWatchTime and stores "timerCount" and "dataTime", and onDestroyView for "isShowRoomBanner". The surrounding code makes the intent plain: the neighbouring lines in the timer-reset branch persist state with setParam, and a discarded getter result can only mean a write was intended. The boolean argument, which a getter would treat as a default, is probably the value meant to be stored.

The fix is to switch each call to SharedPreferencesTool.setParam and keep the same argument order: context, key, user id, value. I still need to check that setParam has an overload taking (Context, String, String, Object/boolean) and treats the second argument as key and the third as file or user scope in the same way getBoolean does. The two setParam calls just above pass the user id before the key, which is the opposite order. The readers of these flags, wherever they are, must use the same order or the saved value will never be found. I keep the values exactly as they are now: false for the VIP toast, true after the gift tip is shown, false on the daily reset, and false for the banner on destroy view.

A test should confirm four things. After onNoLongerRemind, reading "isShowBuyVipToast" for the current user returns false. After case 299 with a non-null bottomMenu, "isSendGiftTips" reads true. After the timer reset it reads false. After onDestroyView, "isShowRoomBanner" reads false. getContext() may be null in onDestroyView or in async callbacks, so that case needs a check too.